WebActivity accepts an optional "title" extra that overrides the header text and suppresses the page's own title. The "title" override is no longer wanted. The header should always show the title the loaded page reports, so there is one consistent behaviour and less state to keep.

Right now initData reads getIntent().getStringExtra("title") into a field. If it is non-null, it sets binding.header.titleText from it. onReceivedTitle in the WebChromeClient then only writes pageTitle when that field is null. So there are two paths for the header text, and the one a page shows depends on what the caller passed. I'll drop the title field and the extra handling, make onReceivedTitle set pageTitle unconditionally, and update the class comment to match. The extra is simply ignored from now on.

An alternative would be to keep the extra and refine the priority between it and the page title, but that still leaves two sources of truth. Callers that still put a "title" extra into the intent are probably harmless now, but they should be looked at and cleaned up. Before onReceivedTitle fires, the header is probably empty, which is acceptable. A test should launch WebActivity with a url, optionally with a title extra too, and check that the header shows the page's reported title.